The FTP client always connects on the default port and ignores the port set in the FTP mapping, so servers on non-standard ports are unreachable. A rejected login also goes unnoticed. The configured port should be honoured, and a failed login should produce the usual login-failed error.

Right now the client calls ftpClient.connect(host) no matter what port the mapping value object holds. It only checks the reply code from the connect. If that code is a positive completion, it calls login(user, pass) and never checks the boolean it returns. So bad credentials pass silently, and the failure only shows up later when a transfer breaks in a confusing way. I will connect with the host plus Integer.parseInt(vo.getPort()) when the port is not blank, and keep the plain connect(host) when it is, so existing mappings without a port behave as before.

I will fold the login result into the same condition as the reply check. Then either kind of failure throws the IOException built from TitleFTOloginFailed. A port that is not a number would throw NumberFormatException. I still need to check whether the settings dialog validates the port field.

Tests should cover:
- a blank port uses the default connect
- an explicit port is passed through
- a rejected login throws the IOException